The keypad's arithmetic operator codes (add, subtract, multiply, divide) carry names that say "take", which reads as if they were transaction types, not calculator operators. This confuses anyone reading calculate() or the operator buttons. The operator constants should have names that plainly identify them as arithmetic operators, with behaviour unchanged.

KeypadPanel defines four byte constants, TYPE_TAKE_ADD through TYPE_TAKE_DIV (values 1 to 4), next to the slot-state constants EMPTY, NUM and OPERATOR. calculate() switches on the operator field against them. The divide case returns maxValue when b is zero. The "TYPE_TAKE" prefix suggests a withdrawal kind, and it sits awkwardly beside the mode field's balance-check comment. So a reader can easily mistake these for something other than the four arithmetic operators. I'll rename them to OP_ADD, OP_SUB, OP_MUL and OP_DIV and keep the same values, so every stored operator byte still matches. I'm not switching to an enum, because setOperator and the operator field work in bytes and that would spread well beyond a rename.

The constants are package-visible, so every user has to be updated: OperatorMinusButton and the SlotFocusCol3Row0, Col4Row0 and Col4Row1 buttons pass them to setOperator. Two of those also name them in comments. Anything else that references the old names probably still needs a search. A test should check that calculate() still adds, subtracts, multiplies and divides, and still returns maxValue on division by zero.